The similar-jobs screen hard-codes its own full address for the job search endpoint, and other screens do the same with different hosts. The app should reach every service through the single configured API base, so one setting can point the whole app at a server.

SimilarJobsActivity builds its GetJobs request from a literal host and path. It then appends PLocation, PKeySkill, PQualification, PJobCategory and the other query values. HomeFragment, SearchJobFragment, AppliedFragment, ProfileActivity and HomeActivity each carry their own literal host as well, and those hosts don't agree with each other. The Api class already holds BASE_URL and derives every endpoint string but sDeviceIP from it. That makes it the natural single source. I can swap the literal prefix for Api.BASE_URL plus "JSearch/GetJobs?" and import Api. This keeps the query building exactly as it is today. A Retrofit migration is possible too, but it is a larger step than this screen needs.

BASE_URL ends with a slash, so the relative path must not begin with one. Also, BASE_URL is read once when Api loads. A system property can override it, but only if that property is set before Api is first used. A test should check that the search URL begins with Api.BASE_URL and that the query string matches the current one.